In the quick-settings state code, the methods that report Wi-Fi, mobile data, Bluetooth, location and airplane state each keep their result in a local called imageView. That value is a drawable resource id, not a view, so the name misleads anyone reading the code or the callers that do hold real ImageViews. The display settings screen has a similar problem: its preview-resizing helper is spelled changePreViewSize, with odd capitalisation. I'd like these names to say what they actually hold or do. Nothing the user sees and no stored preference should change.

Each of the getters getWifiState, getDataState, getBluetoothState, getLocationState and getAirplaneState declares an int called imageView. It assigns R.drawable constants such as ic_wifi_white, ic_data_no_connection or ic_airplane to it and returns it. getWifiState and getBluetoothState also write "wifi_state" or "bluetooth_state" into preferences as a side effect. getWifiState logs enabled or disabled. The returned int is probably passed to something like setImageResource by the caller, which is where the real ImageView lives.

The problem is only one of naming. An int named imageView reads as if the method hands back or changes a view. Someone scanning a caller could easily confuse it with an actual ImageView variable. The display settings activity already has an accessor named getTouchDotIconId for the same kind of value, so iconId fits the project's own wording. In that activity the helper that resizes the dot preview is called changePreViewSize. The stray capital V makes it easy to mistype and hard to search for. changePreviewSize is the ordinary spelling. Its parameter there really is an ImageView, so imageView stays correct in that place.

I could go further. Each getter could return straight from its branches instead of using a local at all. But getWifiState and getBluetoothState interleave preference writes with the assignments, and the location getter's try/catch relies on a default value being set first. Changing that structure goes beyond a rename and invites behaviour drift. So I rename the local in place in every method and leave control flow, conditions and side effects exactly as they are. The locals are method-scoped, so no caller can be affected.

The defaults have to survive the rename. Wifi and Bluetooth still start at 0 and return 0 when wifiManager or bluetoothAdapter is null. Location still starts at ic_location, which is what comes back if the SettingNotFoundException is caught. getDataState and getAirplaneState assign on every path, so they need no initialiser. If I miss an occurrence, the old name no longer resolves and the build fails, which makes the rename easy to check. changePreviewSize is private and has three touch points: its declaration, the call in onCreate after the dot icon is set, and the call in the seek-bar listener through DisplaySettingActivity.this. The listener still sets mTouchDotSize to progress plus 30 before calling it.

Since the helper is private, nothing outside the activity can refer to it. Still, I should search the project for any remaining changePreViewSize and for other int locals named imageView that hold resource ids. Other files are being touched alongside this, probably in the same spirit, and I want the naming to be consistent rather than half done.

A compile is the main check for a pure rename, but a test that fixes the observable behaviour makes sure nothing slipped. For Wi-Fi, it should check that enabled returns ic_wifi_white and stores true under "wifi_state", and that disabled returns ic_wifi and stores false. A missing wifiManager should return 0. Bluetooth should show the same pattern with its own drawables and "bluetooth_state". Airplane should return ic_airplane_white when the flag is non-zero and ic_airplane otherwise. For the settings screen, moving the seek bar should still resize the preview to progress plus 30 dp.